Error handling across the GUI compares CapiException error codes against bare numbers such as 11004, 91006 and 2001. These numbers are hard to read, easy to mistype, and drift apart from the library's definitions. The wanted outcome is that every check names the error it handles, with no change in behaviour, so the intent is obvious and the code is easier to maintain.

In ChangePINDialog, the ATR-mismatch handling branches twice on `ep.getErrorCode() == 11004`. Both branches require TOKEN_ATR_CHECK, defaulting to true. One branch runs when TOKEN_AUTO_CFG_SILENT is false and warns the user first. The other runs when the silent flag is set. Both branches end by calling autoSelectProtectedStorage and returning. The literal 11004 says nothing about its meaning, and the same number is repeated in UnblockPINDialog and SmartCard. SmartCard's trace already calls it P11_INVALID_TOKEN. So I'll compare against the named constant CapiException.P11_INVALID_TOKEN rather than define a local constant in each dialog, which would duplicate the library's definitions.

The conditions and config defaults stay exactly as they are; only the operand changes. The rest of the project gets the same treatment, replacing 91006, 2001, 10014, 4001 and the others with their CapiException names. I still need to look for stray literals. One example is the `new CapiException(..., 91007)` in SignPDFChecker. A test should confirm that a CapiException with code 11004 still reaches autoSelectProtectedStorage in both flag combinations, and that other codes do not.